The update-download test has to poll for up to five seconds, after the progress bar reaches 100, before the install intent shows up as the last outside intent. The test host should deliver started activities in the order they were started, so the installer intent is already last and the test can check it directly.

Today AppHost's loop drains shadowOf(app).getNextStartedActivity() and handles each intent as it comes: app-owned components get launch(next), and others go to the outside list. Robolectric hands out the newest start first. When one step starts several activities, the host processes them in reverse, so the test cannot count on the last outside intent being the most recent one. That is why the test waits in a runUntil loop for ACTION_VIEW. Its comment blames the download's progress and end messages, but I think the real cause is probably this reversed ordering.

I will collect each batch by inserting every intent at the batch's start position in a LinkedList, which restores start order. I then poll one intent at a time. After each poll I drain again, so intents started by launching one activity land behind the rest of the earlier batch, which keeps the processing breadth-first. Once ordering is fixed, the test can read the last outside intent right away and assert ACTION_VIEW with assertEquals, along with the APK type and the content scheme.